The binding classes match data-binding variables by bare integers: 12 for page, 16 for viewModel, 10 for onItemClickListener. If the generated BR ids ever shift, for example when a variable is added or renamed, setVariable silently rejects the value and property-change notifications fire for the wrong property. The id checks and notifications should stay correct when the BR numbering changes.

In this binding implementation, setVariable uses a when on 12 and 16 to route values to setPage and setViewModel. Those setters call notifyPropertyChanged with the same literals after setting their dirty flags. A comment admits the numbers stand for page and viewModel. Nothing ties these literals to the project's BR class. A regenerated BR with different ordering would make setVariable return false for valid variables and send listeners the wrong ids. The fix is to use BR.page and BR.viewModel directly and to import com.cylara.themuofcattle.BR. Both the matching and the notifications then follow the generated ids. The dirty-flag bits stay as they are, because they are per-class and not BR ids.

The same literals appear across the sibling binding impls: item, dialog, record and measure bindings, including BR.onItemClickListener in the dialog item. All of them need the same treatment so the module is consistent. Each file needs the import unless it already has one. A test should check two things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and an unknown id returns false. Second, an attached OnPropertyChangedCallback receives BR.viewModel or BR.page when the matching setter runs.